The session-record upload and the queued-event path in the BI task still go through a separate set of HTTP wrapper classes (HttpCall, RequestBuilder, HttpRequest, HttpResponse) and a MediaType call by an unclear name, plus a static DoodleBI helper for logging events. The rest of the BI code is moving to the standard OkHttp API. This task should follow so the module builds against one HTTP client. Upload behaviour must stay the same: success still needs a 200 reply whose body, with quotes removed, equals the session id.

Right now the session branch of BiTask serialises the session with Gson and builds a POST through RequestBuilder. It sends the request with HttpCall.newCall(sessionManager.httpClient, request, false).execute() and reads response.code and response.body as fields. The event branch hands the name and params to DoodleBI.invokeLogEvent. The neighbouring classes (UserExistenceChecker, EventLogTask, AdShowRecordTask) are switching to OkHttp's own Request.Builder, client.newCall(request).execute(), response.code() and response.body(), and to MediaType.parse. Keeping the wrapper types here would leave this one file tied to classes the rest of the module is leaving. So I'll do the same mechanical swap and keep the logic as it is. The check for 200 and a non-null body stays, the body is still read once through string(), and quotes are still stripped before comparing to the session id, so a JSON string reply like "abc" still matches abc. I'll need to confirm that sessionManager.httpClient is an OkHttpClient after the related changes.

For events, I'll call the instance method on the DoodleBI object directly, probably a queueEvent method, instead of going through a static helper. DoodleBI's commitPendingEvents and sendPendingEvents are also being made package-private, so the queue-then-flush path still needs a look to confirm it works from inside the package. Tests should cover three cases: a 200 reply with a quoted or bare matching id counts as success, a non-200 or null-body reply takes the failure log, and an event task ends up in the pending list that is flushed later.